Links that ask the user to add a photo, or that tell them a photo was declined, currently do nothing, because the app has no way to upload a picture yet. Users should be able to follow such a link, pick a picture from their device, confirm it, and have it added to their gallery. The picture should be scaled down first so uploads stay small.

Right now RxNetworkHelper offers get/delete/request calls built on a private call() that passes a method, URL, params and an auth flag to networkApi.request. There is no way to attach a file. ResizePicture is injected into the helper, but nothing gives it a picture. To support gallery uploads, I add a file parameter to call(), defaulting to null so every existing caller stays as it is, and forward it to networkApi.request. NetworkApi also has to carry the file through its token-refresh resend, so a retried 401 still sends the picture, and pass it on to ApiRequest.dispatch. That dispatch side still needs a look to confirm it builds a multipart body.

The new uploadPicture wraps the resize in Single.fromCallable on the io scheduler, because decoding and compressing a bitmap must not run on the main thread. It then flatMaps into the POST and ignores the body, since the caller only needs to know success or failure. The resized file is a temporary file in the cache dir, so I delete it in doFinally on the inner call, whether the upload succeeds, fails or is disposed. If the resize itself throws, no file exists and the error goes straight downstream. A test should pin down three things: the file reaches networkApi.request, the temp file is deleted on both success and error, and a non-2xx status fails the Completable.